Rotating the device or otherwise recreating the event editor loses or corrupts state. After recreation the time-zone correction can be off by the DST savings of the local zone. An all-day event's end date shifts back by one day on each restore. A repeat rule's "until" date is dropped. When editing an existing event, its identity, calendar owner and organizer are not kept. The attendee list also shows duplicate rows. The editor should come back after recreation exactly as the user left it, so edits are not silently changed or lost.

In onSaveInstanceState the editor shifts the start and end instants by timeZoneOffset. This offset is the difference between the default zone's raw offset and the event zone's raw offset. The DST part is only added when the event's own zone is in daylight time at the start instant. In that case it adds the default zone's savings and subtracts the event zone's savings. That gives the wrong answer when only one side observes DST at that instant. For example, if the device zone is in summer time and the event zone is not, nothing is added at all. Each zone's savings should depend on that zone's own inDaylightTime check. So I will add the default zone's savings when the default zone is in daylight time, and subtract the original zone's savings when the original zone is.

The all-day drift comes from the display convention. For all-day events the end is shown one day before the stored end. Saving endCalendar as-is and restoring it through the normal loading path probably subtracts that day again. I will save a cloned end with one day added back when allDayCheck is checked, and leave endCalendar itself untouched. Restoration also seems to read the "dtstartOriginal"/"dtendOriginal" keys, likely for the recurring-edit logic. I will store them with the same corrected values so both key pairs agree. The restore side should be checked to confirm it reads these keys and does not apply its own extra adjustment.

Several fields are simply missing from the bundle: ruleUntil alongside the other rule fields, and for existing events eventId plus the calendarOwner and organizer intent extras. The intent extras should survive recreation anyway. Putting them in the bundle means restore code that reads from savedInstanceState sees the same values. The attendee duplicates come from filling attendeeList without clearing it. When the layout is rebuilt or restored, the old rows remain and new ones are appended. Calling removeAllViews on the list before populating it fixes this.

Tests should rotate with the device zone and the event zone in different DST states and check that the start and end instants are preserved. They should save and restore an all-day event several times and confirm the end date does not move. A rule with an until date should keep it. An existing event should keep its id, owner and organizer, and the attendee list should contain each attendee once after rotation.